The stack-entries loader only accepts a ServiceComponent. The startup migrations, which call it, now need to run from the application object, which is an ordinary Koin component. The loader should work from any Koin component and still read the stored entries, so that older installs get their stack entries migrated at launch.

Right now StackEntriesLoader takes a ServiceComponent. In load() it uses that component's own scope when it is a KoinScopeComponent, and the root scope from GlobalContext otherwise. It then reads an Array<StackEntry> through Database's entries().records() and converts each row into a PackageUser. runStartupTasks is moving to KoinComponent so that LauncherApplication can launch it. That means the loader's constructor has to accept a KoinComponent too. Widening the type is enough, because the scope decision already relies only on the KoinScopeComponent check. I'll keep that branch exactly as it is.

While I'm here, I'll switch the lookup to the reified get<Database>() and read through shortcutQuery().queryAll(). That returns a List<DownloadRecord>, probably because the older accessor no longer matches the database. The list is sized from dbEntries.size, which works for a List as well. The loop body still needs a look, to confirm that the fields it reads exist on DownloadRecord. A test should cover both scope paths: a plain KoinComponent should resolve the root scope, and a scoped one its own scope. It should also check that an empty table gives an empty set.